The cart fragment's layout now has a container view with the id cart_container, but the view binding class for the Calvizo cart fragment (QdFragmentCartCalvizoBinding) has no field for it. Fragment code that wants to work with the whole cart area still has to call findViewById by hand. That breaks the typed, null-checked access every other part of this screen gets. The binding should expose the container like its other children. Binding should fail with the usual "Missing required view" error if the id is not in the inflated layout.

Right now QdFragmentCartCalvizoBinding holds the FrameLayout root plus a fixed set of required children. These are cartRv2, stickyOverlay, loadingErrorOverlay, the address strip and its container, the information strip and its container, the checkout payment container and strip, and the shimmer. The static bind method looks up each id in turn inside the labelled missingId block. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. Nothing in the class refers to R.id.cart_container, so the layout's new container is not reachable through the binding.

The fix is to treat the container exactly like the other children. I'll add a public final field typed as plain View, since callers probably only need it for visibility, padding or insets and not for anything specific to one type. That also avoids tying the binding to whatever layout class the XML uses. I'll thread it through the constructor, assign it, and look it up in bind with ViewBindings.findChildViewById. I'm putting it first in the field list, the constructor parameters and the bind sequence, right before cartRv2. That probably matches where it sits in the layout. I could make the field nullable and skip the missing-id check, but this class treats every child as required, and a silent null would only push the failure into fragment code. So it gets the same break-to-missingId handling.

There is one edge case. Because the check now comes first, a layout variant without cart_container will fail on that id before any of the others. Every layout this binding inflates or binds still needs a look, such as qualifier or variant folders, to make sure the id exists in each. The constructor signature also changes because the new View parameter comes second. Anything that calls the constructor directly needs updating, and I should search for such callers, though most code likely goes through bind or inflate. The inflate overloads probably just delegate to bind and should need no change, but I'll confirm that.

The same pattern is being applied to other bindings at the same time. Examples are a toolbar and search bar on search listing, a cart strip shadow on PLP products, and drag-parent and action-button views on the icon text layout. So this is consistent with a broader move to expose these views through bindings rather than lookups by hand. Once this lands, the fragment code can switch to binding.cartContainer.

A test should inflate the cart fragment layout, call bind, and check that cartContainer is not null and is the view with id cart_container. A second case should bind a root that lacks that id and check that it throws a NullPointerException whose message starts with "Missing required view with ID:" and names cart_container.